Several screens fill their title bars and service-center labels through a helper class named StringUtils2, which sits beside the common StringUtils utility. Having two string-utility classes is confusing, and callers have to guess which one to import. The screens should use the single StringUtils class for these text-setting calls. Every title and label must show exactly the same text as it does today.

At the moment, ClueManagerListActivity calls StringUtils2.setTextsFromRes(R.string.clue_manager_list_title, orderName, titleBarName) in initView. In showServiceCenterName it calls StringUtils2.setTexts twice, to put communityName into tvServiceCenter and tvServiceCenter2. The other activities follow the same pattern: EquipmentInspectionActivity, CommunityHouseListActivity, AddMeterReadingActivity, EquipmentQueryDetailActivity, CommunityNotifyDetailActivity and EquipmentMaintenanceActivity. I am folding the helpers into StringUtils. For that to work, StringUtils needs setTexts and setTextsFromRes with the same signatures and behaviour. That includes the varargs form and the explicit TextView array that EquipmentQueryDetailActivity passes. I still need to check this in the StringUtils class itself.

In each activity only the import and the class qualifier change, so call sites, arguments and view references stay the same. I still have to search for any remaining StringUtils2 users that are not in this list before the old class can go away. I also need to check how a null or empty string such as communityName is handled, so that title text behaves as it does now. A small test of setTexts and setTextsFromRes should pin down that every TextView passed in gets the text, including when an array is passed and when the text is null.